DataManager has fallen out of step with the classes it uses and no longer builds cleanly. The download-progress operation now has a start, notification-update and stop lifecycle rather than a dialog-style one. Track files free their cached indexes through a differently named call. The test helper that injects the dispatcher writes a field name DataManager does not have. DataManager also needs a slot for a PurchaseManager so it can be wired in. Everything should compile and behave as before.

Right now the route-selection path creates a DownloadOperation and drives it with show(), refresh() and dismiss(). The observer on pendingResult sets the title from the StatusResult description, refreshes while the status is not finished, and dismisses once it is. The disk-executor branch also dismisses inside a synchronized block after selectRouteImpl() runs. When a different guide is opened, the previous guide's track file has release() called on it. I am updating these to the operation's start(), updateNotification() and stop(), and to clearIndexes() on the track file. The order of calls and the locking stay the same, so the observer removal, the clearing of pendingResult and the call to processAllGuides() are unchanged. The track-file call runs inside the synchronized block only when openedGuide is non-null and is not the guide being opened. I still need to check that clearIndexes() frees what release() used to free, so memory use for old guides does not grow.

The dispatcher field in DataManager is named dispatcher, but FieldAssigner.setPreferences writes m.delayedDispatcher, so that helper needs the real name. I am also correcting its Javadoc so it names the field that is actually set. I am adding an unused package-visible PurchaseManager field next to the other collaborators so it can be injected the same way. Tests should confirm that the operation is started before the queue is cleared, stopped on completion, and that switching guides clears the old guide's indexes.